The phone verification screen still depends on the old dialog classes (`MessageDialog` and `ErrorDialog`). It also imports `TaskHandler` and `PageRouter` from package locations the rest of the app is moving away from. Now that the app is standardising on one shared confirmation dialog and the reorganised packages, this screen needs to follow.

The goal is for it to compile against the current layout and show the same dialogs as today: the same messages, buttons, cancel behaviour and centred hotline number. That keeps the whole account-opening flow consistent and stops leftover references from blocking removal of the old classes.

The activity currently builds many different popups:
- a notice about the daily video limit, with the title hidden (`setTitleVisibility(8)`);
- a hotline dialog whose number is centred through `setMessageCentered(true)`;
- a non-cancelable message dialog for one response code;
- an `ErrorDialog` built from a single-argument constructor and filled via `setContent` for code 18434;
- the error dialog whose positive button becomes "query progress" when `DeviceUtil.canQueryProgress` allows it, or a plain OK otherwise;
- a generic `showMessageDialog` helper.

All of them go through either `MessageDialog` or `ErrorDialog`. The noticeDialog field is also typed as `MessageDialog`. The sibling activities are all converging on `ConfirmDialog`, so this screen is one of the remaining users of the old pair.

The fix is to switch every construction and declaration to `ConfirmDialog` and keep the constructor arguments exactly as they are. The boolean passed today (false for the notice, hotline, query-progress and first branch of the error path; true for the OK variants and the helper) probably controls single- versus two-button layout. Changing it would silently alter the UI.

For the `ErrorDialog` case I use the one-argument `ConfirmDialog(that)` constructor with `setContent(String)`. Other activities already rely on that pairing for the same role, so it is the natural drop-in.

The only method rename here is the centring call: the new dialog exposes `setContentCentered` rather than `setMessageCentered`. The other calls (`setMessage`, `setPositiveButton`, `setCancelable`, `setTitleVisibility`) keep their names.

I considered keeping thin `MessageDialog`/`ErrorDialog` wrappers around the new class to avoid touching call sites. But the aim is to retire the old types, and wrappers would just postpone that while hiding behavioural differences. A direct switch is clearer.

The imports need the same treatment. `TaskHandler` now comes from `com.common.base.task`, matching the video activities. `PageRouter` moves to `com.evtanix.plat.kaihu.manager`, which is also where the upload activity now imports it from. `HandlerImpl` stays imported from `com.base.core.task`. I still need to check that it is compatible with the relocated `TaskHandler` type assigned to uiHandler; if the two hierarchies diverged, that assignment would fail to compile.

A few edge cases deserve attention:
- In the 18434 path, the cast of obj to String is unchanged, so a non-string payload would still fail as before.
- In the hotline dialog, I need to confirm that `setContentCentered` centres the same text that `setMessage` sets, and not a separate custom-view area.
- For the notice dialog, the title must still be hidden, and the `continue_kaihu` positive button with a null listener must still just dismiss.

Beyond this file, the same migration runs across the other activities. Before deleting the old classes I should search the project for any remaining `MessageDialog` or `ErrorDialog` references and old-package imports.

A test, or at minimum a manual pass, should pin down the following:
- Each dialog on this screen opens with the expected text and buttons.
- The response-code dialog cannot be cancelled by back or outside touch.
- The hotline number is centred and the call button still dials.
- The query-progress branch appears only when `canQueryProgress` is true; otherwise only OK is shown.
- The 18434 message is displayed in full.